The live-prepare fragment handlers reach the application context through `AppContext.AppGlobals` when they show toasts and read or write `CrashPrefs`. They should use the top-level `AppGlobals.application` accessor instead, so that every caller gets the application context from one consistent place.

In `UpLivePrepareFragment50`, the branch where location is unavailable sets the location text to unknown, submits live info with 102, and shows the location-closed toast. It passes `AppContext.AppGlobals` as the context. Sibling handlers use the same nested reference in similar calls: fragments 49, 58 and 60, for `ToastUtils.showToastResId` and `CrashPrefs.getInstance`. The goal is to route all of these through `app.AppGlobals.application`. I'm changing them together so no handler is left on the old path. Other call sites may also use the old reference, and those still need a look.

The fix in this file is small. I add the `app.AppGlobals` import and swap the context argument in the toast call. The resource id and the duration argument of 0 stay the same. I'm keeping the `AppContext` import for now, because the rest of this file may still use it; I should check that before dropping it. Behaviour should be unchanged as long as `AppGlobals.application` returns the same application instance. A test should confirm that the location-closed toast still appears, using the application context.